When the tracked star sits at position 17 from the selected main star, the Chandrashtama warning on the star-compatibility screen names the two stars in the wrong order. It says the wrong one falls as Chandrashtama for the other. The message should state the relationship correctly, so users reading the compatibility result are not misled.

In two places in activity_natchathira_porutham the Chandrashtama text is built from a position count. One place uses trackNatchathiram and the other uses natchathiram. When orderOfTrackNatchathiram equals 17, the message puts the tracked star first and m_mainNatchathiraSelected second, as in "X நட்சத்திரம், Y நட்சத்திரத்திற்கு சந்திராஷ்டமமாக வருகிறது". At count 17 the relationship runs the other way: the selected main star is the one that is Chandrashtama to the tracked star. So the subject and the object are swapped. The other branch nearby probably already has the correct order for its own case, so this branch alone needs flipping.

The fix is to swap the two star names in both 17 branches. The surrounding text stays as it is, including the differing "!!!" and "!!" endings. The check on chandraMsgForToAnotherNatcha being non-null and the "ChandraashtamTxt" map entry stay unchanged, so nothing downstream needs touching. A test should pick a main star and the star 17 places after it, then check that the message names the main star first. The other position branch should keep its current wording.